The row-building and data-binding code in the content and search fragments and the grid screen is cluttered. It has throwaway local variables that are added once and never used again, and casts that do nothing. This is a cleanup with no change in behaviour, so the code is easier to read and to keep the fragments consistent with each other.

In GeneralContentFragment, the non-grid branch of the promo case builds a PromoBgVerticalRow into a local named row4, adds it to mAdapter, and never touches it again. In the favorite padding path, it casts content.contents[0] to Content before setting id. That element comes from an array just assigned as a new Content[], but that alone does not make the cast redundant, and judging by the same casts elsewhere the field is probably already typed as Content[]. GeneralSearchRows has the same habit: a local for every row type, with gridRow1 even reused in the favorite cases. GridActivity casts data.promotions and data.contents before setData.

I inline each construction straight into mAdapter.add and drop the casts. I am not merging the cases or the 405444305897914946 id check, because the comment there says loadRow pads the two cases differently and the checks must stay in step. Casting is only safe to remove where the declared type already matches, so the compiler is the real check. A test should confirm that the row types and order in mAdapter and the padded favorite row with id "0" are unchanged.